The image picker grid no longer fits the rest of the app. `ImageItem` now lives in `app.imagepicker.album`. The application context is reached as `AppFbContext.INSTANCE.appContext()`. Tapping a grid cell has to reach the owning adapter so it can toggle selection and enforce the selection limit. The cell view holder needs to build and behave correctly again.

Today `ImageViewHolder` imports `ImageItem` from the old `com.dalravia.lib.common.picselect.Album` location. It sizes each cell from the static `AppFbContext.appContext`: a quarter of the screen width minus 3. It wires one `ImageSelectClickListener` to both the whole cell and the check box. The `ItemClickListener` interface has no methods, and its doc says the adapter installs an anonymous instance. That anonymous no-op carries nothing. Yet `ImageSelectClickListener` reads `selectListener.adapter.selectedItems` and `columnCount`, so the listener the adapter installs has to hold a reference back to the adapter.

I am not adding methods to the empty interface. The adapter will install a small named listener with a public `adapter` field, which is exactly what the click handler dereferences. The constructor still assigns it up front, so holders are never bound with a null listener. Here I update the `ImageItem` import, switch to the `INSTANCE.appContext()` accessor, and fix the interface doc. `CameraViewHolder` and the click handler need the same context change, and the handler needs a cast on the removed `ImageItem`. A test should pin down three things: a tap checks and unchecks an item, a tap past `columnCount` shows the limit toast, and the cell height stays screen width / 4 − 3.